In phase one, a Carrion that starts flying while standing in water never comes down once the water is gone. It keeps its flight navigator and move controller and hovers instead of returning to ground pathing. Leaving the water should land it and give it ground navigation again, so phase-one movement stays consistent. A regression test should cover this.

switchNavigator in CarrionEntity starts with a guard that returns early whenever canFly() is false. That guard applies in both directions. In phase one, canFly() probably holds only under certain conditions, such as being in water. When the Carrion leaves the water, canFly() turns false just when handleFlying asks to switch back to land, so the call returns before the ground move controller and navigator are restored. It also leaves wasFlying stale. The entity is stuck in flight mode with no way back. I will make the guard apply only to switching into flight: when onLand is false and canFly() fails, return; switching to land always proceeds. I prefer this to relaxing canFly() itself, because canFly() correctly answers whether flight is allowed. The defect is that the same answer also blocked the move away from flight. The doc comment on switchNavigator needs to describe the asymmetry.

For the test I will use still(level, 0) to get a phase-one Carrion. I place a water block at its position, call setFlying(true) and tick twice. Then I check that m_21573_() is a StraightFlightNavigator. Next I replace the block with air, tick twice more and check that the navigator is a GroundPathNavigation. This covers both the entry into flight and the forced landing. I should still check that no other caller depends on switchNavigator(true) being a no-op when flight is not possible.